The pen-drawing touch handler no longer builds. It still uses the old names for the global pen-only input setting, the background's bounds and its zoom bitmaps, and the page's transform clamping. Those were renamed in the page, background and zoom/pan handler classes. The handler needs to work with the current APIs and behave exactly as the zoom/pan handler does for panning and pinch zoom.

There is also a bug when drawing with a finger: each batched intermediate sample gets the wrong pressure, so stroke width does not follow the smoothed pressure. Each of those samples should store its own smoothed value.

The pen handler does three jobs. It starts and extends ink strokes. It lets a finger pan the page when only a stylus may draw. It pinch-zooms with two pointers. For panning it reads `page.getBackground().getBounds()` and caps the scrolling-axis offset at 0. It gates drawing on `AppPaths.stylusMode`. For zooming it calls `page.clampTransform` and then `getZoomSource()` / `getZoomBitmap()`. The surrounding classes have been reorganized. The zoom/pan handler now uses `getRect()`, `getFullBitmap()`, `getBitmap()` and `page.clampViewTransform`, and `QuillPage.drawAt` calls `clampViewTransform` itself. So this handler is left pointing at names that are gone.

The direct fix is to move every call to the new names. I will not add compatibility shims on the background or page objects. The zoom/pan handler has already switched, and keeping two names for the same bounds and bitmaps would only spread the inconsistency. In the zoom branch I pass `getFullBitmap()` as the source and `getBitmap()` as the target, along with the rect's left and top and `(int) scale`. That matches the zoom/pan handler's call exactly, so both handlers render a pinch the same way. The branch where scale is at or below the page zoom keeps rendering from `getBackground().getBitmap()` alone, as it does now. The offset arithmetic, including the cap at 0 in both vertical and horizontal layouts, stays the same.

The pen-only setting is referenced in four places: starting a stroke on pointer down, the finger-pan check on move, the velocity and stroke block on move, and applying the pan offset on lift. All four have to follow the renamed flag, `AppPaths.onlyPenInput`. The `AppPaths` import also has to point at the package where that class now lives. I still need to confirm that location against the rest of the project, and to check that nothing else in this file reads the old flag. The meaning is unchanged. A stylus always draws. A finger draws only when pen-only input is off, and otherwise pans the page.

Separately, there is a real bug in how historical samples are handled for a non-stylus pointer. The loop computes `hpressure` as the average of `lastPressure` and the historical pressure, and advances `lastPressure` to it. But it appends `pressure`, which is not the value just computed. Every batched intermediate point in a finger stroke therefore gets the same pressure, while the running average moves on without being recorded. The fix is to append `hpressure`. The stylus branch takes its own path, and I leave it alone.

Edge cases to keep in mind. When a move event carries no history, the loop never runs and nothing changes. The first finger sample on down still starts at pressure 1, so the averages begin at 1. When a second pointer is down, `pointerId2` is no longer -1, so the finger-pan path is skipped and zoom takes over. That guard is unchanged.

For testing, I want a finger stroke whose move events carry several historical samples. The stored pressures should equal the successive running averages starting from 1, not repeat one value. With pen-only input on, a finger should add no stroke points and should pan. With it off, a finger should draw. A pinch above the initial zoom should clamp through the page and render the full and view bitmaps at the rect's origin. Scrolling-axis offsets should never come out positive.